Two problems. When automatic flags are enabled, a player who lacks wgfix.flags can get around the restricted-command list just by typing three or more words, for example "/home a b" outside their own regions. Such commands should still be checked against the list like any other. Also, the plugin no longer builds against the current WorldGuard API, because region saving and loading there report failures through a different exception type.

In the command preprocess handler, the message is split on spaces. When there are more than two parts and flags are enabled, the handler first checks wgfix.flags, and if the player lacks it, it returns at once. That return sits before the command-list check further down, so "/home a b" from a player with only wgfix.commands is never tested against the owned-region rule. I will fold the permission test into the outer condition. A player without wgfix.flags then skips the flag block and falls through to the command-list logic, instead of leaving the method. The early return for "noflagrg" inside the block is deliberate and stays as it is. The test should set flags.enable to true, have Bob hold wgfix.commands but not wgfix.flags, and issue "/home a b" where he owns no region. The expected outcome is a kill, not a pass, while the other cases keep their current results.

Separately, regionManager.save() and mgr.load() are caught with ProtectionDatabaseException, which the newer WorldGuard no longer provides. I will catch StorageException at both sites and drop the old import. I still need to check that StorageException gets its own import from the right package, since the build fails without it. The logging in both catch blocks stays unchanged.